Web service calls across the account proxy are identified by bare integers such as 604, 611, 615 and 702, both when a request is sent and when its authorization header is built. Nobody can tell from a call site which endpoint it targets. One of these calls even carries a comment warning that the two numbers must change together, because the same request code is passed both to the request and to getAuthorization. Each call should name the endpoint it means, consistently across the request dispatcher, the authorization helper and every caller, so that reading and changing these calls stops depending on a memorised number table.

Right now the security-question activity calls AccountVolley.requestWebService with literal request codes. It uses 615 to fetch the question, 611 to grant access by answering the question, and 604 to grant security by answering it. It uses 702 for the factor-by-question request, which passes the account and answer map and no authorization argument. The first three also pass the same literal into WebServiceUtils.getAuthorization. Elsewhere, WebServiceUtils switches on those same integers to pick a URL, and the authenticator thread, the AIDL service and the set-question screens repeat the pattern with 402, 202, 616 and 612. The comment above the 615 call shows the risk plainly. The code keeps two copies of a meaningless number in sync by hand.

The cause is simply that there is no shared vocabulary for endpoints. The switch in WebServiceUtils already groups codes by area (Registry in the 100s, Auth in the 200s, third-party auth in the 300s, profile in the 400s), so the numbers carry structure but no names. I plan to give them names on an API_Type inside WebServiceParams and use those names everywhere: in the switch cases and at every call site.

I considered turning this into a Java enum. But the switch needs compile-time constant case labels, and requestWebService and getAuthorization take the code as an int today. An enum would force signature changes across every caller and anything that stores or compares these codes. Named int constants keep the ABI of those methods identical, slot directly into the existing case labels, and let me convert files one at a time. The values must stay exactly what they are now. The server routing is keyed by URL, not by code, but the code-to-URL mapping and anything else inside getAuthorization probably depend on these exact integers. I still need to look at how getAuthorization uses the type.

In this activity I add the import and swap 615, 611, 604 and 702 for GET_QUESTION, GRANT_QUESTION_BY_QUESTION, GRANT_SECURITY_BY_QUESTION and GET_FACTOR_BY_QUESTION. For each of the first three, the request and its authorization get the same constant. The 702 call stays without an authorization argument, as it is now. The other callers get the same treatment, and any remaining literal call sites in files I haven't touched yet still need a sweep.

Behaviour should not change at all. A useful test asserts that each named constant resolves through WebServiceUtils to the same URL its old integer did, for example that GET_DETAIL_PROFILE still maps to the GetDetailProfile path and EXCHANGE_TOKEN to ExchangeToken. It should also cover getAuthorization, checking that it yields the same header for a constant as for the literal it replaced.